The plot export commands can't write the current plot to a file from the plot manager. Users want to save a plot as PostScript, WMF, GIF, JPEG or BMP. An animated plot exported to GIF should keep every frame and play at the animation's speed. JPEG and BMP files should show the plot drawn on its background colour, because neither format holds transparency. When the file can't be written, or there is no rendered plot to write, the command should report an error and not fail silently.

The plot manager already holds what an export needs. getCanvas() gives the canvas, and its view carries the rendered image. The manager also has isAnimation(), getSpeed() and the background colour. What it lacks is any entry point that writes a file. The canvas already offers toPostscript and toWmf, so those two exports can pass the file name straight through. The raster formats have to be built from the rendered image.

For GIF I'll use GifExport from the util package. Its tests show it takes a single image or an array of frames with a delay, and it returns false on failure, so I have to check that result and raise a PlotAPIError. For an animation the frames come from getCanvas().getImages(). Otherwise I wrap the single export image in an array. GIF delays are in hundredths of a second and the speed is in frames per second, so the delay is 100 divided by the speed. I clamp the speed to at least 1 so a zero speed can't divide by zero. Integer division truncates, which is acceptable here.

JPEG and BMP go through ImageIO. The view's image may carry alpha, and those formats can't store it. So I draw it into a TYPE_INT_RGB BufferedImage using drawImage with background as the fill colour, which puts transparent areas over the plot's background. If the view has no image, I throw a PlotAPIError rather than fail on a null. ImageIO.write returns false when no writer exists for the format name, and I report that as an error. An IOException becomes a PlotAPIError that names the file. The still-frame GIF path uses the same flattened image, so it loses transparency. GifExport handles transparent pixels, but the still plot should look the same as in the other raster formats.

The export commands that call these methods probably need wiring elsewhere, and that still needs a look. Worth pinning down in tests: a still plot writes a JPEG and a BMP of the view's size, with transparent regions set to the background colour. An animated GIF holds all frames. A missing image or an unwritable path raises PlotAPIError. GifExport's own palette and frame behaviour is covered in its tests.